In OSDFragment, the two single-choice dialog click handlers test the checked list position against a bare -1. Readers have to know what that number means. These checks should say by name that they mean "no item selected", so the code reads clearly and matches the framework's own meaning. Behaviour must not change.

Both onClick handlers in OSDFragment get the checked position from the dialog's ListView with getCheckedItemPosition(). They return early if it equals -1. In the first handler the result is stored in mSelectedIndex and compared with originalIndex. In the second it is used to index osdPdfs. The literal -1 is the framework's sentinel for no checked item, but nothing in the code says so. I'll compare against ListView.INVALID_POSITION instead, the named constant for that same value. That keeps behaviour identical and makes the intent explicit. A local constant or a helper would only duplicate what the platform already names. The same cleanup is going on for magic gravity values elsewhere, where Gravity.NO_GRAVITY replaces a raw 0x0000.

I need to check that ListView is imported in this file and add the import if it is missing. The edge case is unchanged: with nothing checked, both handlers still return before using the index. A test would confirm that confirming with no selection does nothing, and that picking an item still proceeds as before.